Several hand-written Directions classes each define their own private NavDirections type to carry an action id and its arguments. Profile, splash and rewards each write one out in full and build the Bundle by hand, and home has its own small private class. This is repetitive and hard to keep consistent. I want one shared way for these classes to pass an action with arguments, keeping navigation behaviour unchanged.

Right now ProfileFragmentDirections has a private data class, ActionProfileToOrderhistory, whose arguments getter builds a new Bundle with putBoolean for "isDineIn" under action_profile_to_orderhistory. SplashDirections does the same for "isFromSplash", and RewardsDirections does it for "url" with putString. HomeFragmentDirections already takes a lighter route: a private Action(actionId, arguments) paired with bundleOf. That home pattern is the one to generalise. Lifting it into a shared public data class in the base package, and using bundleOf at each call site, removes the per-action classes without changing the public factory signatures or the default values.

One difference is that the old getters built a fresh Bundle on every read, while the shared type keeps the one passed to it. Callers probably only read it during navigate(), so that should be fine. Each old private class in these files then goes away, along with the android.os.Bundle import. A test should check that each factory returns the right actionId and a Bundle with the expected key, including a null url.